The add-to-playlist callback on the artists tab is still written against helpers the rest of the artist code is leaving behind: a bespoke coroutine launcher and scope object, an app-specific dispatcher holder, a menu helper for resolving ids, and direct reads of the fragment's adapter and fragment-manager fields. Sibling menu handlers already use the standard coroutine library and the shared thread pools. This callback should match them: same guards, dialog opened on the main thread for the chosen artist, proper generic typing, no dependence on the retiring helpers.

Today ArtistIdCallback.invoke unboxes the incoming Number to a long and bails out unless the fragment has an activity, a non-null trackListAdapter field and a non-null fragment manager read from the oddly named field u. It then asks MenuHelper.getTrackIds for a set of ids, copies that into a LinkedHashSet, and hands an AddToPlaylistDialogCoroutine to CoroutineLauncher.launch on CoroutineScopes with AppDispatchers.main and a bare flag of 2. The class also extends the raw Lambda and implements the raw Function1, so invoke returns Object.

The need comes from the surrounding migration: the other handlers in this package now launch through BuildersKt.launch with GlobalScope or a lifecycle scope, ThreadPools.main and an explicit CoroutineStart.DEFAULT. Keeping this one on the old launcher keeps those wrappers alive for a single caller. I go the same way rather than inventing another wrapper, because the shared pattern is already in place next door. The adapter comes from getSelectionAdapter, typed as TracksTabAdapter, and the manager from getFragmentManager instead of the raw field. The coroutine body becomes a lambda calling the top-level addToPlaylistDialogCoroutine, passing the set, adapter, activity, manager and the continuation, in the parameter order that function declares. Typing the class as Lambda<Unit> and Function1<Object, Unit> lets invoke return Unit.

The subtle point is the id set. Instead of going through MenuHelper.getTrackIds, I wrap the artist id itself with Collections.singleton and copy it into a LinkedHashSet. That is only correct if the dialog coroutine treats the entries as artist ids to expand, or otherwise expects exactly this set; that contract still needs a look before I rely on it. With a single element the ordering remark in the comment becomes trivial, and the comment that still names "u" should probably be reworded to say fragment manager. I also check that CoroutineStart.DEFAULT matches what the old call's flag produced, which I believe was the default start.

A test should pin down the three early exits: no activity, no selection adapter, no fragment manager each launch nothing. In the happy path it should confirm that exactly one coroutine starts on the main pool, that the dialog receives a set holding just the passed id, and that invoke returns Unit for both Integer and Long inputs.